The navigation bridge references and other small lambdas call Kotlin runtime helpers through short, opaque names like fs.Function1, gs.Intrinsics.f and tr.Unit.a. They should use the standard kotlin.* runtime classes and members, so the code reads plainly and links against the real runtime.

Today this bound reference to moveToOfferScreenWithApplication imports Function1, FunctionReferenceImpl, Intrinsics and Unit from packages named fs, gs and tr. Its invoke casts the argument to OfferNavData, null-checks it through Intrinsics.f with the name "p0", forwards it to showOfferFragment and returns Unit.a. The behaviour is right, but the names are unclear, and the code depends on those aliased packages existing. The fix is to point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and kotlin.Unit. Intrinsics.f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. The @Override comment should name Function1 plainly.

The same swap applies across the sibling bridges, including MoveToConfirmPaymentScreenRef and MoveToPayLaterScreenRef, and to lambdas like SemanticsApplier and AlphaLayerLambda. Their logic stays as it is. Other files probably use the fs/gs/tr names too and still need a search. A test should pin down three things: invoke still rejects null nav data before showOfferFragment runs, it passes the same object through, and it returns Unit.INSTANCE.